Screens set their status bar icon colour through several differently named helpers, including the one the payment screen calls, so it is unclear which call does what. I want one consistent, clearly named way across every activity, with each screen keeping its current look.

PayActivity calls WindowStyleHelper.getInstance().apply(this, false) right after setContentView. Other screens do the same job through ActivityHelper.setup, ScreenHelper.setup, ThemeManager.applyStatusBar or StatusBarHelper.setLightStatusBar. These are probably all the same toggle of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but I still need to check each one. With a bare boolean and names like "apply" or "setup", a reader can't tell which way the flag goes.

I'm folding them into one helper whose method, setDarkText, says what the boolean means: true sets the light-status-bar flag for dark icons, and false clears it. It leaves the other visibility flags alone. "Light status bar" is easy to misread as light icons, so I'm not keeping that name. PayActivity passes false, as before, so its icons stay light. Only the class and method change. Every caller across the activities moves over the same way, keeping its argument. Once no callers remain, the old helpers can go. A test should check that after onCreate the payment screen's decor view lacks the light-status-bar flag and that its other system UI flags are unchanged.